The timeout test for the long-connection socket client only checks that a receive timeout raises the right exception. It never checks that the timed-out connection is thrown away and replaced. Extend the test to pin down that reset behaviour.

Right now testTimeoutAndErrors starts a server whose handler never replies. It configures a client with a 300 ms receive timeout over LINE_CONNECT and asserts that the WDTimeoutException has type RECEIVE. Nothing confirms what happens to the underlying connection afterwards. If the client reused the stale session, a late reply could be read as the answer to the next request. The S3 reset requirement is therefore untested here.

I want to observe this from the server side rather than through client internals. Exactly one managed session should still be open on the acceptor, and the cumulative managed session count should be 2, meaning the original was closed and a fresh one opened. Closing and reconnecting probably happen asynchronously, so I poll with the existing waitFor helper instead of asserting right away. I also make server final so the lambda can capture it.